The data-binding implementation classes, such as FragmentUpsellMessageBindingImpl, map views to binding indexes using hard-coded integer resource IDs. These break silently whenever resource IDs are regenerated. The mappings should refer to the app's named resources so they stay correct across builds and can be read.

Today the static initializer in FragmentUpsellMessageBindingImpl fills sViewsWithIds with raw integers, for example 2131429015 mapped to index 3, and so on through index 7. Those values are only the resource IDs the resource compiler handed out at one point in time. Any change to resources can renumber them. The SparseIntArray would then link the wrong views, or none, to indexes 3 to 7, and nothing would fail at compile time. The fix is to use the R.id constants from se.tv4.tv4playtab.R: dialog_content, dialog_icon, dialog_message, dialog_divider and dialog_footer, each keeping its current index. I need to confirm that each integer belongs to that name in the current R before I swap it.

The other binding classes use the same kind of literals and need the same treatment. The logout, context-menu, hub-menu logo, example-content and clip-details bindings all do, and the context menu's includedLayoutIds entry should become R.layout.layout_spinner_transparent_background. The dirty-bit logic stays as it is. A useful test inflates each binding and checks that the view at every mapped index has the expected ID.